The image loader constants cannot be used as callers expect. ImageFormat, FontType and WatermarkPosition have no values to pick, and their format methods return nothing or null. Callers need WEBP, ZHENHEI and RIGHT_BOTTOM, each giving a lowercase format string, so image and watermark requests can be built and the code compiles.

Inside ImageLoader, each of FontType, ImageFormat and WatermarkPosition is declared twice: once as a static Object field and once as a nested class with the same name. In an expression, Java takes the field over the type, so a caller writing ImageLoader.FontType.ZHENHEI reaches an Object and fails to compile. Even the classes are empty shells. ImageFormat.getFileTypeEnum returns void, FontType.getFormat returns null, and WatermarkPosition.getFormat returns a null Object.

I will drop the fields and turn each class into an enum. Callers select a value and pass it around, and a set of string constants could not carry getFormat or getFileTypeEnum. getFileTypeEnum needs something that has its own getFormat, so ImageFormat will map to a small file-type enum whose format is the extension. Every format is the constant's name lowercased with Locale.US, so a device locale such as Turkish cannot change the letters. Probably RIGHT_BOTTOM should become "right_bottom"; whether the image service accepts that spelling still needs a look. Callers that treat getFormat's result as Object should also be checked now that it returns String. Tests should pin "webp" from ImageFormat.WEBP through getFileTypeEnum, "zhenhei" from FontType.ZHENHEI, and "right_bottom" from WatermarkPosition.RIGHT_BOTTOM.